The red packet view model no longer compiles against the current shared response type and its callers. It reads the response's error flag the wrong way, and the red packet detail lookup demands a non-null id that callers may not have. The send, grab and receive flows and the detail lookup should build again and behave exactly as before.

In RedPkgVM, the send, grab and receive paths check `res.isError` as a property. `BaseResponse` probably exposes this as a function now, since the response type has become generic and other call sites are being fixed the same way. So each check has to become `res.isError()`. The branch logic stays as it is. A non-null error response posts `res.msg` to `sendResult` or `receiveResult` and yields null. A null response posts no error. Receive posts "" on any other outcome.

`getRedPkgDetail(pkgId: String)` rejects callers that hold a nullable id. I'll widen it to `String?`, which matches `GameVM.getGameDetail`, rather than forcing `!!` or a "" default at call sites. Either of those could crash or send an empty id. I still need to check how the request builds its params when the value is null. A test should pin down three things: an error response posts its msg, a null response posts nothing on send, and receive posts "" on success. It should also check that passing a null id to the detail lookup doesn't throw at the call.